The main window no longer fits the reworked panels and helper classes. The details form now has a single domain component field. The equality helper, the CA key manager's loader and the CA repository's listing call have new names. The main window still uses the old names and a second domain-component accessor. As a result it does not build, and domain component edits are detected and applied through two different paths. The main window should compile against the current APIs and treat the domain component as one value, both when deciding whether a user changed and when saving.

Right now the change check in MainFrame builds an `unchanged` flag from a chain of comparisons. Each one except the validity check pairs a UserRecord getter with the matching form text and goes through AppLogger.equalsText. The domain component shows up twice in that chain. Early on, user.getDomainComponentValue() is compared with detailsForm.domainComponentInput(). Near the end, user.getDomainComponent() is compared with detailsForm.domainComponentText(). applyFormTo then writes the record with domainComponentInput(). So the value that gets saved and one of the values that gets compared come from a different accessor than the other comparison uses.

The new DetailsForm has exactly one domainComponent JTextField, which sits in the flag V rows alongside serial number and DN qualifier. There is nothing behind a separate "input" accessor anymore, so the right source is domainComponentText(), paired with UserRecord.getDomainComponent(). I'm pointing both the early comparison and applyFormTo at that pair. The comparison near the end already uses the same pair, so after this the chain checks the domain component twice. That is redundant but gives the same result as checking it once. I'll leave it for now because I want this edit to be purely about aligning with the new APIs. Whether getDomainComponentValue still exists on UserRecord needs a look; nothing in this file should call it afterwards.

The other edits are renames. AppLogger.equalsText becomes AppLogger.areEqual. I'm assuming it keeps the same contract, probably a null-tolerant string comparison, since the record getters can return null and the form returns text. For example, AppDefaults.getCountryCode returns null when the configured code is blank. I'll confirm areEqual treats null on either side the way the old helper did. Otherwise the change check could start reporting changes for users that were never edited, or miss real ones. Two more calls change name: CaKeyManager.selectCa(this, settings) becomes loadCaCertificate(this, settings), and CaRepository.list(true) becomes getCaCertificates(true). The way their results are used stays the same. A null mainCa still disables newCertificateItem. The CA name still goes into the title only when allCas is non-null, mainCa is non-null and allCas.size() >= 2.

I considered keeping thin adapter methods under the old names on AppLogger, CaKeyManager and CaRepository so MainFrame wouldn't need touching. I decided against it. It would leave two names for each operation, and it would keep the domain-component split alive in DetailsForm, which is the inconsistency I want gone. Calling the current names directly makes MainFrame match the rest of the reworked code.

A few cases matter for the change check. Validity is still compared numerically against detailsForm.validityDays(). The notes comparison keeps its extra parentheses, which is harmless. The dirty-flag rule stays as it is: even when every field matches, a dirty record is still saved, because the auto-fill toggles may already have copied values into it. When flag V hides the domain component row, the field still holds whatever showUser put in it. So a hidden field that is left untouched should compare equal and cause no spurious save.

A test should load a user into the form, leave it unchanged, and confirm the change check reports nothing. It should then edit only the domain component and confirm a change is detected and that applyFormTo stores exactly domainComponentText(). It should cover null versus empty values for the country code and the domain component. Finally, it should check that loadCaCertificate returning null disables new-certificate creation, and that the title includes the CA name only with two or more CAs.